The classes that compile the `when` case form are very hard to read: WhenCaseClauses and its neighbours store captured values in fields named c0 through c8 and take arguments with names like valueLast, fun and partial1. Their comments only list values by position. Anyone maintaining this code has to trace constructor calls by hand to learn which slot holds the statement phase, the archive, the else input or the monad's operations. I want these fields, parameters and comments to carry names that say what each value is, with behaviour left exactly as it is.

WhenCaseClauses is a one-argument Function that holds nine captured Objects. Its impl applies c0 to the result of applying c1 to two things. The first is a new WhenCaseElse built from seven of the captures plus the incoming argument. The second is whatever `_49.impl(_53.value, c3)` returns, applied to a WhenCaseClause and c2. The class comment says the captures are passed positionally and both sides must keep the same order. So the names are the only thing telling a reader what the values mean, and right now they say nothing.

I work out the meanings from the call site in WhenCase. There, `_12.value` is a structure whose element 0 is applied with a continuation, which makes it map. Its right part is applied to the result, which makes it join. Its left part goes unused except for being passed along, and I call it `in`. Of WhenCase's inputs, index 0 is the subject, the left part is the clause list, and the right part is the else branch. fun is invoked with three arguments for clauses and the else branch, so it is the statement phase. partial1 is applied to partial2 and the subject, so they are the expression phase and the archive. That gives c0 join, c1 map, c2 clauseInputs, c3 monad, c4 statementPhase, c5 archive, c6 expressionPhase, c7 elseInput and c8 in. valueLast is the compiled subject, so I call it subjectCode.

I rename fields, parameters and comments only. I am not reordering constructor parameters into a "nicer" order. Every slot is typed Object, so a reordering that missed one caller would still compile and then fail, or misbehave, at run time. Keeping the positions fixed means the only risk is a mislabel, not a change in behaviour. The same renaming has to go through WhenCase, WhenCaseElse, WhenCaseClause and WhenExpression so the names match across each hand-off. For example, WhenCaseElse's comment should say statementPhase is called with expressionPhase, archive and elseInput.

Since nothing semantic changes, a test should confirm that compiling `when` forms gives the same result as before. It should cover a form with several literal clauses plus an else branch, and one with no clauses, so the clause mapping and the else path both run. It should also check that arguments still reach statementPhase in the order expressionPhase, archive, input.